The codebase checks for empty things through several different helpers: EmptyCheckUtils, EmptyUtils, and more than one CollectionUtils and StringUtils, each in its own package. The discovery model that builds the discovery feed rows uses EmptyCheckUtils from lib.base.core.utils. Please move it onto the app.log StringUtils helper that the other screens are switching to. Null and empty lists, and a null or empty page description, must behave exactly as they do today. Consolidating matters because the duplicate utilities are hard to keep consistent, and every leftover caller keeps an extra dependency alive.

DiscoveryInfo turns the server payload into DiscoveryItem rows for the discovery feed. Every guard in it calls EmptyCheckUtils.isEmpty. It returns null from convertHotSpotData when topics is empty, and convertBanner and convertMusicSpecialEffectRankList return null under their guards. convertHotSpotData skips the banner row when banners_of_hash_tag is empty, and skips any topic whose recordings_info is empty. convertStarList, convertUserRank, convertHotVideos and the sub-user conversion bail out when the relevant hot_boards fields are empty. convertHotSpotTitle falls back to the R.string.discovery_hot_spot text when page_description is empty. The code that assembles the feed uses the same helper to decide whether to add the hot topic, hot video and hot spot sections.

Nothing in this class is broken. The problem is that it depends on one of several parallel empty-check utilities. The other classes in this consolidation are moving from EmptyUtils, CollectionUtils and an older StringUtils onto app.log.StringUtils. So I am swapping the import here and routing every isEmpty call through StringUtils.isEmpty. A similar-looking problem in the comment request builder, about which id goes into the mentions list, is a different fix. It does not affect this class.

I could keep a thin EmptyCheckUtils that delegates to StringUtils, which would leave this file alone. That keeps the duplicate name around, though, and removing duplicate names is the whole aim. I could also mix helpers, using StringUtils only for page_description and some collection helper for the lists. But the other classes already call StringUtils.isEmpty on Lists and on a raw Collection, so a single helper is clearly the intended direction. The string name is odd for a method that is also used on lists, but I am not renaming anything in this pass.

The risky part is semantics, and I still need to check app.log.StringUtils itself for three things. It must accept a null List and treat it as empty. The comment in the feed assembly relies on that, since convertHotSpotData returns null when there are no topics and the caller only guards with isEmpty. The guards on recordings_info, sub_board, main_board, h5_links and user also assume a null field counts as empty. Second, the string overload may treat whitespace-only text as empty where EmptyCheckUtils did not. If so, a blank page_description would start showing the default title, so I need to compare the two implementations. Third, overload resolution: the lists are typed as List, and one call passes List<ArrayMap<...>>. Each call must bind to a collection overload rather than failing to compile or landing on an Object variant with different rules.

Beyond this file, the same replacement is happening in the friends model, the club adapter, fragment and view holder, the property pager adapter, the Facebook bind dialog, and the video source and story loaders. Once every caller has moved, lib.base.core.utils.EmptyCheckUtils probably has no users left. I want to search for any remaining references before removing it, but that removal is not part of this change. The lib.base.core.app and cache imports and RankFormatter stay as they are.

A test should pin the behaviour at the boundaries. convertHotSpotData must return null for null topics and for an empty topics list. It must add no type-1 banner row when banners_of_hash_tag is null or empty. It must skip a topic with null or empty recordings_info. convertHotSpotTitle must use the fallback string for both null and empty page_description and keep a non-empty description. convertStarList, convertHotVideos and the sub-user conversion must return empty lists when hot_boards is null or its fields are null or empty. convertBanner, convertUserRank and convertMusicSpecialEffectRankList must return null under the same conditions.